The "drag" start action reads its view and offsets differently from "hold", and it breaks badly on bad input. Writing "drag Save" or leaving out a number ends in an array index or number format error that does not say what went wrong. I want "drag" to accept the same "<text or id name> <dx> <dy>" form as "hold", including view text with spaces and negative offsets. When that form is not met, it should fail with a message that shows the expected form.

Right now "drag" splits the argument on whitespace, parses the last two pieces as floats, and takes the view name as the argument with its last two whitespace-and-token groups cut off by a regex. With fewer than two numbers this goes wrong in unclear ways. A single word indexes viewAndBy[n - 2] out of bounds. Two words try to parse the view name as a float. Either way the exception does not say how a drag should be written. "hold" already does this job with one regex, which takes a greedy name ending in a non-space character followed by two signed decimal numbers, and it compiles that pattern each time the action runs.

I'll move that pattern into one static constant and use it for both actions, so they read arguments identically. The two differ when there is no match. "hold" still falls back to the whole argument with zero offsets, because holding in place is valid. "drag" with no offsets means nothing useful, so it throws an IllegalArgumentException whose message gives the usage. The greedy first group keeps names with spaces intact, and the signed number groups accept negative moves. A test should check a multi-word name with a negative dx, and that a drag with a missing number now raises the usage message instead of an index or parse error.